The code that handles a tap on a row in the news list uses misleading names. The tapped item is called `firstPush`, as if it were always the first push in the list, when it is simply the row the user tapped. The dismiss callback of the confirmation dialog takes a parameter called `alertDialog2`, which suggests a second dialog that does not exist. In the calendar month adapter, a list of a month's days is called `months`. The names should say what the values are, so that nobody misreads how these handlers work. Behaviour must stay exactly the same.

When a news row is tapped, the listener on `ItemNewsAdapter` receives the push for that row and the row's own red dot. It marks the push read, hides the dot and calls `readNews` with the push id. It then switches on `getPushType()`. The travel-create types open `TravelDetail_NoPayActivity` with a parsed `travelId` and a `travelType`. Other types open the completed-passenger, passenger or driver detail screens, or `UserInfoActivity`, and one case shows a `QAlertDialog` whose title is the push message. All of this works. The trouble is that the lambda parameter is called `firstPush`. Anyone reading it will think the handler always acts on the first entry, and the name has no link to the row that was actually tapped.

I want to rename it to `push` inside the whole lambda body, including the null check, every `getPushValueOfType()` and `getPushType()` read, and the `getMsg()` call. The dialog's `OnDialogClick.onClick` parameter becomes `alertDialog`, because there is only one dialog here and the "2" suffix misleads. I am choosing rename-only over reshaping the handler. For example, I am not pulling each case into its own method, so the change stays mechanical and easy to review. The routing, the intent extras and the order of the calls all stay as they are.

The one real risk with a rename is shadowing. A lambda parameter in Java cannot share a name with a local variable of the enclosing method, so I need to check that nothing in the method that builds the adapter is already called `push`. A field with that name would be fine, just as `v_point` already shadows the fragment field. The anonymous `OnDialogClick` class is less strict, because its method parameter may shadow an enclosing local. Even so, I should look for an `alertDialog` local or field nearby. If one exists, the new parameter would hide it inside `onClick`. That is harmless here, since the body only calls `dismiss()` on its own argument, but I should know about it before I rename.

In the same spirit, the month adapter's `bindData` casts its data to a `List<DateEntity>` and names it `months`. It reads `getMonth()` from the first element for the header and hands the whole list to the inner day adapter through `setDatas`. Those entries are the days of a single month, so `days` is the right name. I am keeping the existing comments, which cover the empty-list assumption and the order in which `setDatas` is called, because the rename does not change any of that.

This is pure renaming, so no other files should need to change, provided nothing refers to these locals from outside. Parameter names of a lambda or anonymous class are not part of any API. I still need to grep in case a comment or log string mentions `firstPush` or `alertDialog2` and would then be out of date.

A test should confirm that behaviour is unchanged. Tapping rows of each push type should still mark the push read, hide its dot, call `readNews` with that push's id, and start the same activity with the same extra keys and value types. `travelId` and `travelID` stay longs, and `ordersTravelId`, `ordersID` and `phone` stay strings. The dialog case should still show the push message as its title and close when the user confirms. For the calendar, each month header should still show the month of its first day, and the day grid should fill as before.